The app's Java sources still live under the old `pacs.app.hhmedic.com` package namespace. The codebase should sit under `pacs.app.galmenix.com` instead, with the expert-detail adapter and everything it depends on building and resolving cleanly under the new namespace.

This adapter declares itself in `pacs.app.hhmedic.com.expert.list.adapter`. It imports the generated `HhExpertInfoDesItemBinding` and `HhExpertInfoSectionBinding` and the `HHExpertDetailSection` entity from the same root. It renders section headings as type 1 rows and description lines as type 2 rows, and none of that logic needs to change. The package declaration and those three imports have to move to `pacs.app.galmenix.com`. I am keeping class names such as `HHExpertDetailSection` and the `Hh`-prefixed bindings as they are, because renaming them would widen the change well beyond a namespace move.

The sibling MDT adapter, the detail data controller and the detail activity move the same way, so every cross-reference has to flip together. Otherwise imports will point at packages that no longer exist. The binding imports only resolve if the Gradle namespace or applicationId now generates binding classes under the new root, and that probably needs checking, along with the manifest and any reflection or string-based class names. A full compile, plus opening the expert detail screen to confirm both row types still inflate, should settle it.